The toolbar's destination listener is written against short, unclear names (an interface called b_2, a method a, a destination type b.q.j, a field g, and w().n / w().m) instead of the navigation and appcompat APIs it actually uses. Nobody can tell what it does, and it is hard to keep building against the library. It should use the real public API names and keep the same up-button behaviour on every screen.

Today this listener implements NavController.b_2 through a method a(NavController, b.q.j, Bundle). It compares destination.g with R.id.fragmentHome. On any other screen it calls w().n(true) and w().m(true) and sets a BackClickListener as the toolbar's navigation click handler. On home it calls both with false and leaves the click listener in place. I read b_2 as the destination-changed callback, g as the destination id, w() as the support action bar accessor, and n and m as the "display home as up" and "show home" toggles. So I am switching to OnDestinationChangedListener.onDestinationChanged with a NavDestination parameter, getId(), and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and importing NavDestination. I want a straight rename with no change in behaviour. The order of the calls, the early return and the requireNonNull on the activity all stay as they are. I am not adding null handling for getSupportActionBar(), because the old accessor had none either, though that still deserves a look.

The same cleanup has to cover the click listeners that use NavHostFragment.c(...).c().g, navController.e and recyclerView.D(view).e(). Those become findNavController, getCurrentDestination().getId(), navigate, and findContainingViewHolder(view).getAdapterPosition(), so the whole navigation layer reads consistently. A test should check that both action-bar flags are true and a navigation click listener is set for a non-home destination, and that both flags are false on fragmentHome.